Confirming a dangerous command leaves its pending response stored in the session's map, so stale entries pile up and the same confirmation key can be used again. Separately, restoring the previous NE info fails when the request carries no OMM MOI. Both should be handled cleanly.

When a danger-command confirmation arrives, the code fetches the pending ImplCmdResponse from the map by the confirmation key using get, but the entry is never taken out. The map therefore keeps every confirmed response for as long as it lives. A second confirmation with the same key would find the same response again. Switching to remove fetches and evicts in one step. It keeps the existing null check, so a repeated or unknown key now falls into the path that already handles a missing response. Whether anything else reads that entry after confirmation still needs a look.

Later, getNeinfoById is called with request.getOmmMoi(), which can probably be null. I'd fall back to "LOCAL_MOI" when it is. Tests should check that a second confirmation with the same key hits the null branch, and that a null MOI still yields NE info.